SettingsMenuTest looks up the main browse fragment by hand, casting the result of the fragment manager's lookup on R.id.main_browse_container. It does this in two places, and MainActivityTest already contains the same lookup. If the container id or the fragment setup changes, every copy has to be updated separately. I want all these tests to find the browse fragment the same way, from one place.

In SettingsMenuTest, both the settings-menu test setup and the static firstHeader helper get the MainFragment by calling getSupportFragmentManager().findFragmentById(R.id.main_browse_container) and casting the result. MainActivityTest already has a static browse(MainActivity) helper that does exactly this. It is package-private, though, and MainActivityTest sits in ua.lormelor.androidtv. SettingsMenuTest is in another package (it imports MainActivity and MainFragment from there), so it cannot call the helper today. That is probably why the lookup was copied.

I'll make MainActivityTest.browse public, import MainActivityTest into SettingsMenuTest, and replace both inline lookups with calls to it. I could move the helper into AppHarness, but browse already exists and is used in MainActivityTest, so widening its visibility is the smaller change. Behaviour stays the same. firstHeader still returns null when browse is null or its adapter is empty, and the setup still selects position 0 and waits for a SettingsFragment. The R import may still be needed elsewhere in the file, so I need to check before removing it. No new test is needed; the existing tests should pass unchanged.